The asynchronous consistency executor runs each transaction's deferred task on a pooled thread after commit. Those pool threads are reused, but nothing guarantees that the consistency context and the business context for the entity are cleared once a task finishes, and especially not when it fails. A later task on the same thread can then pick up stale context. Every pooled task should leave its thread clean, whether it succeeds or throws.

Today `afterCommit` hands `executeTran(entityId, invocation, delayPolicy, clearRecordPolicy, listeners, context)` straight to `threadPool.execute`. Inside `executeTran` the pool thread registers a `ConsistencyContext` through `ConsistencyContextHolder.register` and goes on to load the business context. The outer method's `finally` calls `ConsistencyContextHolder.clear()`, but that runs on the calling thread, not on the pool thread. I don't want to rely on cleanup inside `executeTran` covering every exit path; whether it does still needs a look. So I'll wrap the submitted lambda in try/finally. The finally calls `BusinessContextSupport.getInstance().cleanBusinessContext(entityId)` and then `ConsistencyContextHolder.clear()`. That runs no matter how `executeTran` ends: normally, by returning early when `distributeLockUtil` is missing, or by throwing. I'll also reword the comment on the caller's finally to say the deferred task clears its own pool thread.

Inside `executeTran`, `threadContext` starts as null and is only built after the lock checks. I'll build it from `context` at declaration instead. Then any later code in that method that reads it, probably in a catch or finally, never sees null when a failure happens before registration. A test should submit a throwing task and then a normal task to a single-thread pool, and assert that the second task starts with an empty holder and no leftover business context for the first entity.